When a remote image path is resolved to a local file, the Glide download request passes raw Integer.MIN_VALUE for width and height to mean "original size". The request should state that intent through Glide's own meaning for full-size, so it is clear and will not break if Glide changes the value.

In the resolver's run method, a source path is loaded with Glide on a background thread and fetched with downloadOnly followed by get, and the resulting File's path is used. The width and height arguments are written as Integer.MIN_VALUE twice. That probably equals what Glide uses to mean "don't resize, keep the original", but the literal hides the intent and ties the code to Glide's current internal value. If Glide ever changes that value, the call would silently ask for an odd size instead of the original image.

I will use Target.SIZE_ORIGINAL for both dimensions and add the import for com.bumptech.glide.request.target.Target. This is better than adding a local constant because it defers to Glide's own definition. Behavior should stay the same today, and the null check on the returned file stays as it is. A test should check that a remote image resolves to a cached file at its full, unscaled size.